The detail-list setup in ReturnDeviceDetailActivity looks up the same RecyclerView twice through findCachedView, and its constructor stores the adapter lazy in a throwaway local first. The matching Transfer and invoice-record screens have the same clutter. It should read cleanly with behaviour unchanged.

In the setup method I fetch rvReturnDetailList through findCachedView, set a vertical, non-reversed LinearLayoutManager on it, then fetch the same id again into recyclerView2 just to call setAdapter(getAdapter()). Both lookups resolve the same view id, so the second one is redundant, probably just the cached view coming back again. The constructor likewise assigns LazyKt.lazy(ReturnDeviceAdapterFactory.INSTANCE) to a local Lazy before storing it in adapter$delegate.

I'll reuse the first recyclerView reference for setAdapter and assign the lazy straight to adapter$delegate. The call order stays the same: layout manager first, then adapter, then autoRefresh on refreshLayout. I won't touch getAdapter or the factory. TransferDeviceDetailActivity and UpInvoiceRecordActivity get the same edit. I should also check whether the Lazy import is still used elsewhere in this file. A test only needs to confirm the list still shows items and auto-refresh still fires when the screen opens.